The heartbeat thread in BidirectRtmpSocket dies the first time it tries to ping while the socket is disconnected. After that, no more pings go out, even once the connection returns. A temporary disconnect should skip that ping, log it, and let the heartbeat keep running.

Right now the heartbeat loop logs a warning when the socket is disconnected, then calls sendPingSignal with mStreamURL, the two sample user ids and a null target URL. The comment there says sendPingSignal throws IllegalStateException when the socket is not connected. The surrounding try only catches InterruptedException, so that exception escapes and ends the thread. Heartbeats stop for good after a single disconnect.

I'll wrap only the sendPingSignal call in its own try that catches IllegalStateException and logs "ping not sent: " with the message. I won't broaden the outer catch. Keeping it narrow means Thread.sleep(HEART_BEATEN_INTERVAL_MS) still runs after a failed ping, so the loop doesn't spin, and an interrupt still stops the thread as before. I'll update the comment to match. A test should disconnect the socket, let one or more ping attempts fail, and check that the thread stays alive and pings again after reconnecting. It should also check that an interrupt still stops the thread.